Code that handles the CTF's reply cannot easily tell whether that reply switches DCC (currency conversion) on. Callers need one reliable check that recognises DCC-enabling response codes, namely 03 for credit at sight and pre-authorisation and 04 for pre-authorisation confirmation. That lets the DCC flow start only when the host allows it.

TransactionOperationRules already collects static predicates over the integration input, such as the POSA prepaid redemption check. Nothing in it yet looks at the CTF output to decide whether DCC is active. The response code arrives as a string through SaidaApiTefC.getCodigoRespostaCTF(). Matching literal "03"/"04" at each call site would scatter magic values, so I'll compare against the CodigoRespostaCTF constants DCC_CREDITO_E_PRE_AUTORIZACAO and DCC_CONFIRMACAO_PRE_AUTORIZACAO. That keeps the codes defined in one place.

I put the constant's code first in equals. A null response code then gives false instead of throwing. A null SaidaApiTefC itself still throws, and I leave guarding against it to the callers. A test should show that 03 and 04 return true, and that another code, a null code, and probably an empty string return false. The DCC callers that should use this still need a look. So do the new StatusConsultaDCC values they report.